Searching series categories sometimes gives the wrong matches. When the text is edited without getting shorter, such as replacing a letter or pasting over it, the filter searches only the categories already shown instead of all of them. A category with no name crashes the search. The shown list is also changed from a background thread while the screen may be drawing it. Every search should match against all categories, skip unnamed ones and update the screen safely.

Right now `run` swaps a fresh list into `adapter.sortedCategories` on the worker thread and fills it there while the UI may still be reading it. For a non-empty query it narrows over `adapter.categories`. It only resets that to `allCategories` when `categories` is empty or when `pendingCount > readyCount`, and `readyCount` has just been set to this query's length. So a query that changes without shrinking is searched against an old subset and can miss real matches. `getCategoryName().toLowerCase()` also throws when a name is null. The sibling filter tasks (`CategoryFilterTask`, `FilterTask`, `SeriesFilterTask`) share this pattern, except that `SeriesFilterTask` already skips null names, so I'm fixing them the same way.

I'll drop the narrowing and always search `allCategories`. Tracking the previous query length more carefully would still fail on a same-length edit, and category lists are small enough that a full pass is cheap. Null names are treated as non-matches. Results go into a local list, and only inside the `runOnUiThread` callback do I assign `adapter.sortedCategories` and then run `CategoryFilterResultTask`. That task probably reads `sortedCategories`, so the assignment has to come first. `readyCount` is still written, but `pendingCount` and `adapter.categories` are no longer read here. I still need to check whether other code depends on them. Tests should cover a same-length edit ("ab" to "ac") returning the full matches, an unnamed category not crashing, and an empty query listing everything.